The settings object names its fields after storage slots and paths ("internal slot", "external slot", "prefix", "rootIndex"), yet they actually hold the 3G/LTE flag, the native-player flag and other settings columns. Readers of the download gating code can't tell what is being checked. The fields should be named for what they mean.

In the main activity, two download paths read storage.getInternalSlot() == 1 to decide whether cellular is allowed. A network type of 1 starts the download at once. Type 0 starts only when that flag is set, and other types only warn. The value really comes from the lte column; the settings helper writes it as the 3G/LTE toggle. The name is misleading. The database mapping already has to explain the mismatch: prefix goes into inkaLog, rootIndex into normalTerminate, the external slot into playerType, and so on.

I'll rename the StoragePath fields and accessors after their columns: lteUse, playerType, swXPlay, inkaLog, normalTerminate, isDeviceRegister, useLog and settingId. This is a rename rather than a wrapper method, so the mapping becomes self-evident. Only lteUse and storageType keep differing column names. Callers must all follow: both spots in this activity, SettingsHelper, readSetting, insertSetting and updateSetting, plus anything else in the project that still needs a check. Behaviour must not change. Column positions, the -1 defaults and the == 1 checks stay the same. A test should round-trip a setting row and confirm that cellular gating still follows the LTE toggle.